AppPrefs no longer builds against the reorganised helper packages. The `orFalse` import points at the old location. The overlay widget's default X/Y positions need whole pixel values, but the dp conversion they call no longer gives one. The in-memory allocation chain is an untyped list. I want AppPrefs to compile again with correct integer defaults and a properly typed chain.

AppPrefs still imports `orFalse` from `app.extensions`, but the utilities now sit under `app.util`, so that import has to follow. The overlay widget defaults call `DimenUtils.dpToPx(8)` and `dpToPx(24)` and pass the result to `preferences.getInt`. Judging by the new top-level helpers in `app.common`, `DimenUtils.dpToPx` probably returns a Float now, and `getInt` needs an Int default.

I could add `.toInt()` at the call site, but that truncates, and the helpers already offer a rounded conversion, `DimenUtils.dpToPxRounded`. Using it turns 8dp and 24dp into whole pixel values at the current density and matches how other callers convert. This only touches the defaults: a position the user has already saved is read unchanged. `AllocationChain.allocationChain` is an `ArrayList<Any>`. Its entries are probably strings, so I'm narrowing it to `ArrayList<String>`. Every place that adds to or reads the chain still needs a look, because a non-string entry would stop compiling. A test should check that, with empty preferences, `overlayWidgetX` and `overlayWidgetY` equal the rounded pixel values of 8dp and 24dp. It should also check that the chain's is-empty check is true only for an empty list.